On the registration screen, the phone form and the account form each have their own "agree to the user agreement" checkbox, but both boxes share one state, and the last box that changed decides for both forms. Ticking the box on one form can let the other form register even though its own box is unticked. Each form should register only when its own agreement box is ticked.

Today both agreement checkboxes write the single `flag` field. The phone submit path checks `if (flag)` before it registers with type "2", and the account path checks the same field before it registers with type "1". So whichever checkbox changed last decides for both forms. The fix is to have each path read its own box, `check_phone.isChecked()` and `check_account.isChecked()`. That ties the check to what the user sees on that form. I could keep two separate booleans, but that doubles the listener bookkeeping and can still drift from the real checkbox state. The checkboxes already hold the truth. `flag` is still written by the listeners, so I'll leave it and update its comment to say each form now checks its own box. Whether anything else reads `flag` still needs a look.

While I'm in the file, `onResultRequestFailure` sets `fails` to visible with no condition and then again under `!fails.isShown()`. I'll drop the first, redundant call. A test should tick only the phone box and check that account submit is refused, then do the reverse.